Helper functions are scattered across classes where they don't belong. ConfigDecoder hashes its derived config key through DeviceIdProvider, a device-id class, instead of the app's shared utility class. Hashing should come from the common utilities, so the helper has one clear owner and callers stay consistent.

ConfigDecoder builds a string from the prefix "toutiao", the decimal form of a hex value parsed with BigInteger, and the input s. It then returns DeviceIdProvider.hash of that string. Other call sites are being moved off DeviceIdProvider and ApkInstaller. Network checks go to NetworkUtils.isConnected, and app-installed checks go to CommonUtils.isAppInstalled. So hashing here should move to CommonUtils too, which this file needs to import. I am not adding a new local hash routine, because the aim is one shared helper.

The main risk is that CommonUtils.hash must return exactly what DeviceIdProvider.hash returned: the same algorithm, encoding and output format. If it differs, decoded values no longer match what the server or stored data expect. I still need to confirm that, and to check whether the DeviceIdProvider import is now unused. A test should feed a fixed input and assert that the output is the same before and after the move.